When a user toggles the queue/favourites button on the movie detail screen, the presenter reports the analytics click with a UI element class that has an unclear name and is created directly. The element should come from the shared Rocket UI factory like the other click arguments, without changing what is reported.

Right now the queue toggle in MovieDetailActionsPresenter calls mRocket.click with a new RocketUIElement$96(!mIsInQueue). Its other two arguments are built differently: the initiator comes from RocketHelper, and the content element comes from RocketUiFactory.descriptionContent or descriptionCompilation. The name of that element class is unclear, and importing it ties the presenter to one specific element class. I want the presenter to go through RocketUiFactory for every UI element. So I call RocketUiFactory.addToFavoritesButton(!mIsInQueue) and drop the import. I still need to check that this factory method builds the same element with the same boolean meaning, so the analytics payload stays the same.

The argument is still !mIsInQueue, and it is read before the flag is flipped, so the reported value keeps its current meaning. The initiator and the video-or-compilation element are untouched. A test should capture the element passed to mRocket.click. It should check that the captured element equals the factory output for true when the content is not in the queue, and for false when it is. It should do this for both a video and a compilation.